The discard-card adapter and related game screens rely on helpers with unclear names (m_2.M0, k_2.i1) for two everyday jobs: reversing a player's card list and checking whether a status is "drop". Nobody can tell what these calls do without digging. Express this logic with standard Kotlin so it reads plainly, while keeping card order and the dropped-player display exactly as they are now.

In onBindViewHolder, a player's userCardList with more than one card goes through m_2.M0 and is cast back to ArrayList<UserCardList>. Lists that are empty or hold one card are used as they are. The existing comment says only that longer lists pass through m_2.M0, and the helper name says nothing more. Later, k_2.i1(status, "drop", true) chooses the "Dropped" branch. The trailing true reads as ignore-case. My understanding is that M0 reverses the list and i1 is a case-insensitive equals, so I replace them with userCardList.reversed() and status.equals("drop", true). The DropDiscardDetailsCallback follows the same pattern for its discard and picked lists and its drop check, so it gets the same edits. The join-with-tokens action uses m_2.J0 on jaxStatus.data, and there the plain equivalent is last(). After the edits, the ld.k_2 and rc.m_2 imports can go.

The cast needs care. reversed() returns a List, and for a collection of zero or one element it may not be an ArrayList. The existing guard that skips those sizes has to stay, or the cast could fail. A test should pin three things: a list of several cards comes out in reverse order, a list of one card and an empty list pass through untouched, and statuses like "drop" and "DROP" both show the Dropped label.